The welcome checklist test on the main screen covers only the progress bar and the "View list" button. It does not check the checklist header's close control. The test should confirm that the control is labelled "Close" and that tapping it hides the header, so a regression there gets caught.

Today the test waits for a percentage text to show the checklist bar is up. It asserts that "View list" is present, then climbs from that TextView to a clickable ancestor to open the list. Nothing checks the header that sits above the bar, so its dismiss behaviour is untested. I'll extend the same test and update its doc comment to mention the header. Reusing the existing findAll and waitFor helpers keeps the style consistent, so I won't write a separate test.

The test should find a shown TextView whose text is exactly "Close" and click it. Then it should wait until "Get started" no longer appears among the view's texts. I'm clicking the TextView directly on the assumption that it is clickable itself. If it isn't, I'll need to walk up parents as the "View list" code does. The step after that still expects "View list" to be shown, so the test also shows that closing the header leaves the button in place.